When the feedback web page is opened with a link that the URL check rejects, the page never loads, but the loading dialog stays on screen with nothing to dismiss it. The activity's stored URL is also not updated to the link that is loaded. Separately, in non-production builds, opening feedback crashes when the device name is missing. The screen should stay usable in both cases instead of hanging or crashing.

Right now the activity calls showLoadingDialog before it reads the link. The only dismissal the comment mentions is in onPageFinished. If SecurityUtils.isUrlSafe rejects linkUrl, loadUrl is never called, so no page finishes and the dialog hangs. The fix is to dismiss the dialog in an else branch at the point of rejection. I prefer that to moving showLoadingDialog after the check, because the existing order keeps the dialog up from the start of setup, and adding the else keeps the two outcomes side by side. I also update the comment so it describes both exits.

Inside the accepted branch I assign the url field to linkUrl before loading. The field is probably read elsewhere in the activity, perhaps for reloads or back handling, so it should match the page actually loaded, language suffix included. I still need to check those readers to confirm they expect this value and do not rely on an earlier one.

In the feedback branch, the check reads getDeviceName().equals(...) whenever APKEnvConfig.isProduct is false. The comment claims the name must not be null there, but that is only an assumption, and a null name throws. Reversing the comparison to WearGlobal.ralvaliaWatchA.equals(...) and the same for ralvaliaWatchC makes a null name fall through to the normal path. Production builds behave the same, because of the short-circuit. Tests should cover: the dialog is dismissed when a link is rejected; url is set when a link is loaded; and a null device name in a non-production build does not throw and does not open the Ralvalia activity.